In the message detail screen, when a PDF download finishes, the app tries to open the viewer on the expected file even if the download failed. The user is then sent to a file that does not exist. A failed download should open no viewer. The screen's Rx subscriptions should also end when its view goes away.

Right now downloadBroadcastReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It rebuilds the "hallo_oma_" plus messageId path and calls openFilePicker without checking anything. DownloadManager sends that broadcast for failed downloads as well. So I read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager by that id. I open the file only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing row or a missing id (the -1 default) counts as failure. I close the cursor with use.

I check the real status instead of whether the file exists, because a partial or stale file could already be on disk. The test needs to change too. It must set the request status to successful and put the download id on the broadcast. A second test with a failed status that expects no started intent would be worth adding. Separately, subscriptions.clear() moves from onDestroy into onDestroyView. Subscriptions made in onCreateView then die with their view, and a recreated view does not bind twice. The other fragments get the same lifecycle fix.